The Robolectric tests for the wallet screens (the My Tickets feed actions, paid transfer accept, ticket sale and send-transfer) all go through a test host named `Doe2Host`. The "2" means nothing to anyone reading these tests, and it sits awkwardly beside `DoeTestHost`. The host is called `WalletHost` from now on. These tests should refer to it by that name, with their setup, server calls and assertions left as they are. That keeps the test vocabulary readable and consistent for whoever touches these suites next.

Today the feed actions test imports `Doe2Host` next to `DoeTestHost` and calls it in a few places. It uses the static `api(user, method, path, body)` helper to act as the other user, id 2. The test uses it to cancel transfer 78 from the sender's side, to post a priced transfer and a free transfer of ticket 3011 to user 1, and to read user 2's latest transaction after an accept. The other suites use more of the same helper. They construct hosts with `Doe2Host(user)` or `Doe2Host()`, and they read the shared `event` and `group` fixtures from it. They also call its `texts(view)` and instance helpers such as `open`, `idle` and `top`.

The helper class is being renamed to `WalletHost`. Its surface stays the same: the companion `api`, `texts`, `event` and `group`, plus the constructor and instance methods. Every caller therefore has to follow the new name. The alternative would be a typealias or a deprecated `Doe2Host` shim kept around for compatibility. That would leave two names for one thing in a test-only package where nothing outside the project depends on it, so a clean rename is simpler. I'll move the import under the `DoeTestHost` line and swap each call site. The arguments and JSON bodies stay exactly as they are. So do the chained lookups into `transfer`, `status`, `type` and `transactions`. The `DoeTestHost.awaitGone`, `awaitText` and `find` imports don't change.

Besides this test, the same rename touches TransferAcceptTest, including the return type of `openAccept`, which becomes a `Pair<WalletHost, TransferAcceptFragment>`. It also touches TicketSaleTest, where the parameter types of `openSell` and `list` and the default `Sell.Ticket` screen argument change. TransferTest needs the same treatment. The host class itself is renamed in its own file, and some other suites probably reference it as well. I still need to search the whole test tree for any remaining `Doe2Host` mention, including KDoc and comments, so nothing stops compiling.

No behaviour is supposed to change, so no new test is needed. The existing suites are what pin this down. The feed test should still see transfer 78 canceled before its decline fails. It should still list the new id ahead of "77" and "78", and the sender's transaction should still end up "accepted". The sale and transfer tests must pass unchanged too. If any of them fails, the rename has altered more than the name, and that is worth finding before going further.